The view-binding classes look up their views through `R.ViewIds.<name>` instead of the standard Android `R.id.<name>` resource ids. This happens in the archive options dialog, the single-item archive dialog, the publication list view holder, `PPDialog`, the tabbed container fragment and others. All of them should refer to view ids through `R.id`, so that binding resolves against the project's resource ids consistently.

Right now `ArchiveOptionsDialogFragment_ViewBinding` gets `background` with a plain `findViewById`. It gets `backButton` and `headerLogo` through `Utils.findOptionalViewAsType` and `trashIcon` and `deleteText` through `Utils.findRequiredViewAsType`. Every call passes an id from `R.ViewIds`, an unclear holder that is not the standard generated `R.id` class. Most likely the generated resources only expose `R.id`, so these references are the problem. I keep the lookup methods exactly as they are and change only the id source. That way background stays nullable, back button and logo stay optional, and the trash icon and its text still make binding throw when absent.

The same `R.ViewIds` usage appears in the sibling bindings: the single-item archive dialog, the publication view holder, `PPDialog` and the tabbed container fragment. There it also shows up in the `Utils.castView` call for the publication selection button, whose id argument must match the one passed to `findViewById`. Those all move to `R.id` together. I still need to search for any other `R.ViewIds` reference and check that each id name exists under `R.id`. A test should inflate each layout and bind it, confirming that the required views are found and the optional ones behave as before.